FaqViewModel is hard to read and no longer fits the shared view-model helpers. Its FAQ list is typed with an unclear class called `n` and updated through a method named `a`. The search pipeline chains operators also named `a` and `d`, so nobody can tell what it does. It also still passes itself to the LiveData helper, which other view models have stopped doing. I want the FAQ screen to behave exactly as it does now, with code written in plain LiveData and Rx terms that a maintainer can follow.

Today the view model holds `faqItems` as an `n<List<CmsFaqItem>>` built with `mutableLiveDataOf(this)`. It loads the FAQ through `handleRequest(cmsUseCase.getFaq())` and writes results with `faqItems.a(it)`. The search stream runs `.a(600, TimeUnit.MILLISECONDS)`, then `.a()`, then `.d { text -> ... }`. What these do is unclear from their names. The surrounding code and comments suggest a debounce, a duplicate filter and a mapping to matching items. Each result replaces `faqItems`, so an empty search text brings the full list back.

I'll type the list as `MutableLiveData` and write both the load result and the search results with `postValue`. That works because the subscriptions don't switch to the main thread here. The search chain becomes `debounce`, `distinctUntilChanged` and `map`, keeping the 600 ms window and the filter body as they are. The LiveData helper is now called without an owner argument, as the partner, earnings, redeem and rewards-hub view models do. For loading I'll attach `trackLoading()` to `getFaq()` in place of `handleRequest`. It's probably a base-class extension, and I still need to check that it does the same loading and error handling `handleRequest` did. `cachedFaqItems` is still filled on load, and disposables are still collected.

Other view models that still call `mutableLiveDataOf(this)` or the `a` setter need the same treatment, or they won't compile against the new helper. A test should pin down a few things. `faqItems` should start empty and hold the loaded FAQ after `getFaq` emits. A search that matches either the question or the answer, ignoring case, should emit only once the 600 ms debounce has passed. Repeating the same text should not emit again. An empty text should restore every item.